The personal center fragment does not build against the libraries and project types it uses. It calls RxJava, MMKV and the fly-to-cart listener through short names whose meaning is unclear and that do not match the real APIs. It also marks its guarded click handlers with a login annotation the project's login aspect probably does not recognise. I want the fragment written against the actual public APIs, with the same request chain, cached level and user data, and login gating on those clicks. Several sibling screens have the same problem and should be brought in line too.

Right now the fragment refers to types and methods by names whose meaning is unclear. `createRequest` is declared to return `k.e_2`. The chain built from `getCustomerInfo()` calls `.m(...)` twice, `.x(k.t.a.c())` in between and `.f(new k.o.b_2<Throwable>())` at the end. The header reads its cached values with `mmkv.c("level", 1)` and `mmkv.c("v", 0)`, and stores them with `mmkv.h(...)` and `mmkv.j("user", ...)`. The fly-to-cart listener overrides `onFlyStart` and `onFlyEnd`. From how these are used, the intent is plain. They mean an RxJava `Observable`, `flatMap`, an `observeOn` to the computation scheduler, a `doOnError` with an `Action1`, and MMKV's `decodeInt` and `encode`. None of those short names resolve against the real libraries, so the class cannot compile.

The login annotation is a separate issue. The guarded handlers carry `@LoginIntercept`, imported from the `aspect.login` package. Those handlers cover collection, fans, follow, footprint, recharge, notify, renew, knight, item click, cashier, talent and info. The aspect there probably keys on `CheckLogin`, so the intended check most likely never runs for these clicks. I still need to confirm the aspect's pointcut before relying on that. Switching the import and every annotation to `@CheckLogin` should restore the gating a logged-out user is meant to hit.

I'm choosing to rewrite each call to its real API name rather than add a thin wrapper that keeps the short names alive. A wrapper would hide the mismatch and leave the next reader guessing what `.m` or `.x` mean. The sibling files confirm which name each Rx call stands for. `PersonalCenterFragment` and `CategoryActivity` both move `createRequest` to `rx.Observable`, `.m` to `flatMap`, `.x(k.t.a.c())` to `observeOn(rx.schedulers.Schedulers.computation())` and `.f` to `doOnError(rx.functions.Action1)`, and `CommunityListFragment` moves `createRequest` and `.m` the same way. Doing the same here keeps the screens consistent. `createRequest` overrides a method in `BaseListFragment`, so the base class's declared return type has to be `rx.Observable` as well. I'll check that, along with the `convert` signatures in `ResultFunc` and `ListResultFunc`.

On behaviour, nothing should change. The chain keeps its order: customer info, then the knight call, a hop to the computation scheduler, then the personal center request. The error hook still clears `isLoadedOnce`. The failure toasts are still posted through `MainHandler`, so the thread switch still doesn't touch views directly. For MMKV, `encode` is overloaded, so the int writes for `level` and `v` and the JSON string write for `user` resolve to the int and string overloads. I have to keep the read defaults at 1 for level and 0 for v, so a fresh install shows the same header. For the listener, I need to make sure `FlyAnimator.FlyAnimListener` actually declares `onStart` and `onEnd`. Otherwise the `@Override` annotations will fail.

Other files need the same treatment. The Kotlin `PersonalCenterFragment` also changes its API import to alias `ApiClient` as `APIService`. `CategoryActivity` and `CommunityListFragment` fix their layout manager and popup builder calls alongside the Rx changes. Further screens that override `createRequest` or use the old annotation will need a pass too. I'll search for the remaining `k.e_2` and `LoginIntercept` references.

For verification, the first bar is that the module compiles. Beyond that, I want a test that tapping a guarded item while logged out is routed to login rather than opening the target activity. I also want a test that the level and v values written after a successful load are read back on the next logged-in refresh, and that an empty store falls back to 1 and 0. Finally, a test with a failing customer-info call should show the chain still reaching the personal center request.